The hair-change execution screen no longer matches the code around it. Its presenter, the page-tag helper, the base activity's layout hook and the retain-on-close dialog's callback have all been renamed or reshaped, and the detail screen now launches this activity as `HairChangeExecAct.Launcher.start`. The activity needs to build and work against those current APIs. Making a result, switching levels, saving, the close/retain dialog and all analytics events should behave as before. Until it is aligned, the hair-change flow cannot ship.

The activity talks to `HairChangeExecPresenter` through an older surface. It registers itself with `setListener` and starts work with `uploadMedia`. It reads `currentBean()`, `firstBean()`, `secondBean()`, `thirdBean()` and `getGenderCode()` as calls. The presenter now exposes `bindListener(HairChangeExecView)` and a plain `var genderCode`, so those reads and the registration no longer resolve. Its listener type is now `HairChangeExecView`, which the activity already implements, so registering `this` still fits. The presenter callbacks are now `onMakingStateChanged`, `onResultReady`, `onEffectReady` and `onSaveFailed`. I need to check that the activity's overrides use those exact names, since that code sits outside the parts I'm touching here.

For the bean accessors, I'll read `currentBean`, `firstBean`, `secondBean` and `thirdBean` as properties. I still need to confirm on the presenter that they exist as getters. `currentBean` should compute from the current index on every read, exactly like the old function. That matters in `onLevelNClicked`: `oldBean` is captured before the level changes, and `handleClose` branches on `bean.isUnlock`. A cached value would quietly break both.

The entry point to the work is now `hairChangeUnlock(ctx, media)`, which replaces `uploadMedia` in two places: `onMakeClicked` and the retry after the making dialog. I'll check that it still does the full job. That means uploading through the private `uploadToOss`, which now builds its path from `OssUploader.PathConfig` and `sandboxPath`, then submitting the request and driving the making messages. If it did less than `uploadMedia` did, the make button would silently stall.

Several changes sit around the presenter. `PageTagHelper` becomes `PageTagParser` for `putPageTag`, which the detail screen already uses. The companion object gets the name `Launcher` so that `HairChangeExecAct.Launcher.start(...)` from the detail screen compiles. Naming the companion keeps `@JvmField clickDebounceKey` and the unqualified `start` usable inside the class, so nothing else here moves. `layoutId` goes from an overridden property to `override fun getLayoutId()`; `BaseActivity` probably declares it as a function now, and I'll confirm that before relying on it. The retain dialog's listener becomes `Retain4CloseDialog.DialogCallback` with `onRetain`, which still calls `applyLevel(safeAvailableBean)`. I'll look at whether that interface has other members the anonymous object must override.

I considered leaving compatibility shims on the presenter, such as a `currentBean()` function or an `uploadMedia` alias, so the activity wouldn't need touching. But the detail screen and the presenter have already moved to the new names. Shims would leave two spellings for the same thing and invite drift. Updating every call site in the activity keeps one vocabulary, and the change is purely mechanical. Event parameters keep the same values; only the way `ext_name`, `style_id`, `style_name` and `gender_code` are read changes.

A test should first confirm the module builds. Launching from the detail screen should then carry the page tag, so that `source` in the events equals `pageTag?.info`. Tapping make should reach the presenter's upload-and-unlock path. Switching levels should report the old bean's style and the new bean's unlock state. Closing with an unlocked or free alternative should show the retain dialog, and choosing to stay should apply that level. The save-success dialog should also still get the current bean, its free flag and the gender code.